Upgrading the app's database crashes instead of carrying over the stored PIN, and the PIN helper leaves database cursors open every time it checks or compares a PIN. After an upgrade the saved PIN, or an empty one if none was set, should survive without leaking resources.

In onUpgrade I query pintb and immediately call getInt on the cursor without moving it. The cursor starts before the first row, so that read fails even when a row exists. After recreating the table I call createpin(p), which probably reaches the database through the helper again while an upgrade is already in progress. That likely fails as well, so I write the row with the db handle I was given instead. I read the pin with moveToLast so that an empty table yields 0 rather than an exception. The last row also matches what the compare loop keeps in temp. Zero already means "no PIN" to the check that returns false when temp is 0.

The check method and the compare method never close their cursors, and the check method's early return leaks too. I need a close on every exit path. A test should upgrade a database that holds a stored pin and confirm the pin is kept. It should also upgrade one with an empty pintb and confirm there is no crash and the stored pin is 0.